Several view lookups for the name TextView resolve their id through a library's resource class, io.dcloud.base.R. They should resolve through the app's own R, which the neighbouring lookups already use. Then each lookup is tied to the id the app's layouts actually declare. In DrugDetailActivity_ViewBinding this is the tvName field.

Right now DrugDetailActivity_ViewBinding binds tvName as a CanCopyTextView through io.dcloud.base.R.id.tv_name. Every other field beside it, including tvSpec, tvAddress and etDescription, goes through plain R. The id constant sits in a third-party library's R class only because that library happens to declare the same name. I won't count on that constant matching the id in the app's layout. If it doesn't, findRequiredViewAsType throws at bind time and names the field. I'm switching to R.id.tv_name so it matches its neighbours and the layout's own namespace.

The same pattern shows up elsewhere. There are tv_name lookups in other bindings and in the prescription adapters, tvTitle lookups through com.tencent.qcloud.tim.uikit.R, and recycler_view lookups through io.agora.log.R, so I'm fixing those together. One thing still needs a look: the app's R must really define tv_name. A test should inflate the drug detail layout and bind it, checking that tvName is non-null and is a CanCopyTextView.